Two problems affect the used motor certificate screen. First, when a user's licence is disabled, whether the confirm button shows is tied to the green status being empty. It should instead follow whether the time fields are visible and actually editable, so the button appears exactly when there is something left to submit. Second, the check that the discarded date falls within the allowed years after the place date gives wrong answers near the end of a month. Valid dates can be rejected and invalid ones accepted. The range check should compare real calendar dates, with both ends still inclusive.

In the `userLicenseDisabled` branch, `isResideTypeFour` is true when `layoutTime` is visible and `certificateDto.greenStatus` is null or empty. It is then combined with `canEditChePaiZhao` and `canEditFuBen` to decide on the confirm button. The comment there says the button should show only if part of the form is still editable. Just above, the time-related views get `isEnabled = isJDDToJDD`, so whether the time section can be edited depends on `isJDDToJDD`, not on the green status. Using the same `isJDDToJDD` value in the visibility test keeps the button logic matched to what the user can actually change. I still need to look at whether anything else reads `greenStatus` with this meaning.

The date check passes the 1-based month from `parseDate` straight into `Calendar.set`, which uses 0-based months. The comment claims the comparison still holds because every value is shifted the same way, but it does not. Months have different lengths, and a lenient Calendar rolls overflowing days forward. A place date of Jan 31 becomes "Feb 31", which rolls into early March. A discard date of Feb 1 becomes Mar 1, so a valid pair is rejected. Month 12 also rolls into January of the following year. So the wrong month does not preserve order.

The fix is to subtract 1 from the month in all three `set` calls, for the place date, the place date plus `scrapLimitMax` years, and the discard date, and to rewrite the comment to match. The inclusive bounds stay `placeTime <= discardTime && discardTime <= endTime`, and the early `return false` on unparseable dates is unchanged. One remaining edge case is a Feb 29 place date when the year plus `scrapLimitMax` is not a leap year. That probably rolls to Mar 1 under lenient Calendar, which is worth noting. Tests should cover the Jan 31 / Feb 1 case, a December date, the exact inclusive end (limit 13: Y-05-09 accepts (Y+13)-05-09 and rejects (Y+13)-05-10), and a discard date one day before the place date.